The navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties, so our overrides of getActionId() and getArguments() fail. The directions should build again and navigate exactly as they did before.

In CreatePlaylistFragmentDirections, each action data class implements NavDirections by overriding getActionId() and getArguments() as functions. With the newer interface these members are properties, and a function can't override a property, so the class fails to compile. Renaming the function wouldn't help either, because the member has to be declared with val. I'm turning actionId into a plain val initialised with the R.id constant. The action id is fixed, so storing it is fine.

arguments gets a custom getter, so a fresh Bundle is still built from the current fields on every access. A stored val would hold one Bundle that any caller changing it would corrupt. The bodies stay as they are, including the "request_id" key and the Parcelable-before-Serializable ordering, so the bundles don't change. CopyPlaylistFragmentDirections already has the same edit, and the other generated directions classes probably need it too. A test should check that each action's actionId and the keys and values in its arguments still match.